HomeFragment keeps its ViewPager, TabLayout, pager adapter and host activity in static fields that are never cleared. After the fragment's view or the fragment itself goes away, these still hold the old views and activity, which leaks memory. Each time the tabs are set up again, another page-change listener piles up on the pager. Release these references when they are no longer valid, and keep only one tab-sync listener.

Right now onAttach stores the activity in the static myContext, and the tab setup assigns the static view_pager, tab_layout and mPagerAdapter. Nothing ever resets them, so a destroyed view hierarchy and its activity stay reachable through the class. The setup also calls addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener every time it runs. On a pager that is reused, or where setup runs more than once, the listeners stack up, and each one still refers to an old tab_layout, though only weakly. Making the fields non-static would be the cleaner fix, but other classes probably read HomeFragment.view_pager and the other fields directly, so for now I keep them static and clear them at the right lifecycle points.

I'll keep the listener in a static field and remove the old one before adding a new one. In onDestroyView I clear the view fields only when view_pager is the pager inside this fragment's own root. That way a second instance's destroy can't wipe references a live instance still uses. onDetach does the same kind of check: it nulls myContext only if it still points to getActivity(). Code that reads these statics after destroy now sees null, so callers probably need a null check. A test should pin down that the fields are null after destroy, that they survive another instance's destroy, and that the pager ends up with a single listener.